In the totals settings, when you open an existing time range for editing, cancel, and then add a new range, the new range does not end up as a fresh range at the end of the saved list. It should be appended after the existing ranges, and the ones that were opened and cancelled should stay as they were. We want this pinned down with a regression test so saved served-time ranges cannot be corrupted this way.

The test covers this path. On a fresh place, open stats from the tablet header and go into the Totals settings. Pick "shifts" for total served. Press the edit button on the first row of time_range_list, then press cancel. After that, press add_hours_button, set both am/pm wheels to the second item, save, and go back. The persisted "total_served_times" preference should hold the three default shift ranges, "01:00-11:00,11:00-16:00,16:00-12:00", followed by "21:00-22:00". The likely cause is that the cancel path does not clear whatever remembers which row is being edited. The next add-and-save then probably writes over index 0 instead of appending. I still need to check how Totals tracks that edit index before I change anything.

The test should assert on the stored string, not on the list adapter. The stored string is what survives, and it catches both failure modes: the first range being replaced and the new range being dropped. The exact times depend on the wheels' default hours. I'm inferring from the new range's value that the defaults are 9 and 10. I should confirm that by running the test instead of relying on the guess. Cancelling with no edit open, and saving an edit without cancelling, are separate paths. They probably deserve their own cases later.